The HLS segmenter's timing and size state is very hard to follow because most of its public fields are named for something other than what they hold. The one called `pcr` counts bytes in the current segment. `totalBytes` holds a PTS. `deleteDelayMs` is a starting PTS in 90 kHz ticks. `lastSequence` stores an RTP timestamp. This has already made the RTP-to-PTS conversion and the reconnect logic easy to misread. I want every one of these fields named for what it holds, in every place that uses them, with no change at all to segmenting behaviour or output.

The sink turns each 32-bit RTP timestamp into a continuous 90 kHz PTS. It takes the difference from the previous timestamp and corrects it by 2^32 when it goes below -2147483648 or above 2147483648. It then adds the difference to a running total. The first time through, it sets an offset equal to a configured start value minus that running total, so the first PTS lands on the start value. A new .ts segment opens only on a key frame, and only when there is no current output or when at least 270000 ticks have passed since the segment began. The sink writes the two table packets and sets the segment's byte count to 376, which is two 188-byte packets. After each frame, it adds the bytes written and records the PTS of the last write. None of the field names say this. The running total is `packetCount`, the previous RTP value is `lastSequence`, the offset is `lastTimestamp`, and the configured start is `deleteDelayMs`, which is initialised to 90000 and is not a delay in milliseconds at all. The segment start PTS is `lastPts`, the byte count is `pcr`, and the last written PTS is `totalBytes`.

Nothing computes a wrong value. The cost is that the code reads wrongly. `finishSegment` divides `currentPts - lastPts` by 90 to get the duration in milliseconds and passes `pcr` as the segment's byte size. Someone reading that would reasonably assume a clock reference was being stored as a size. `StreamRecorder` closes the segment at `totalBytes + 3000` after a dropout and restarts the timeline at `totalBytes + 90000`. That looks like arithmetic that mixes bytes and ticks.

I am choosing a straight rename over anything structural, such as grouping the timeline state into its own object. The fields are public and touched from three places, and a rename keeps the logic identical, so reviewing it only means checking that names match. The new names describe what each field holds: the segment's byte count, its start PTS, the last written PTS, the elapsed ticks, the last RTP timestamp, the PTS offset, and the timeline's start PTS. The sentinels stay as they are. The last RTP timestamp and the offset still start at -1, and a negative value still means "not yet seen". The timeline start still defaults to 90000, and the reconnect path still resets elapsed ticks to 0.

All three places have to change together: the declarations and constructor in `HlsWriter`, the duration and size used in `finishSegment`, the sink, and the reconnect block in `StreamRecorder`. Anything else that reads these public fields still needs a look before I rename them. If I miss a reader, compilation will flag it, but I should also search for reflective or string-based access.

A test should show that behaviour is unchanged. It should feed timestamps that wrap past 2^32 and check that the PTS stays continuous. It should check that segments split only on key frames at 270000 ticks or more. It should check that each segment's recorded size includes the 376 header bytes. Finally, after a simulated reconnect, it should check that the next timeline starts 90000 ticks past the last written PTS and that a discontinuity is marked.